In the touch listener that darkens an image while it is pressed, the local variable for the view being tinted is named `imageView1`. The name is easy to confuse with the `imageView` field and says nothing about its role. The variable should get a clear name, and the pressed and released behaviour must stay the same.

Right now `onTouch` picks the view to tint. If the `imageView` field is null, it casts the touched `view` to ImageView. Otherwise it uses the field. The choice lands in a local called `imageView1`. On ACTION_DOWN it puts a 0x77000000 SRC_ATOP colour filter on the drawable and invalidates. On ACTION_UP or ACTION_CANCEL it clears the filter and invalidates. The local differs from the field only by a trailing digit, which makes the method harder to read. I'll rename it `target`, because it is the view the effect is applied to.

I'm keeping the branch and the null check exactly as they are. This is only a rename, so neither the filter colour, the mode, nor which events are handled should change. A test should check that a DOWN event sets the filter on the chosen drawable, UP and CANCEL clear it, and the field is preferred over the touched view when it is set. The same kind of naming cleanup is probably worth doing in the neighbouring widgets too.